When someone changes their account e-mail with a verification code, the app confirms "modification successful", but the stored profile and the profile screen still show the old address until the user logs in again. After a successful change, the app should fetch the user's profile again, store it, and show the new e-mail wherever the profile appears, so users see their change take effect right away.

Today the edit-account flow sends the editAccount request with areaCode, userName and vcode, then shows the success dialog. Nothing afterwards touches the profile kept under "user_info" in SpUtil. UserInfoActivity reads from that stored profile, so it keeps showing the old e-mail. I would rather reload the profile from the server than patch the new address into the stored JSON by hand. The server is the source of truth: it may normalise the address or change other fields, and a reload through the existing getOtherinfo call keyed by uid keeps one path for filling the stored profile. The reload should start only after errorCode 0 from editAccount. A failed reload should not undo the success message the user has already seen.

The test needs a logged-in user with a known uid. A setup step therefore sets "is_login", stores a profile for uid 7 with ann@example.com, and calls com.bumptech.glide.e_2.k.y(), whose name is unclear but which probably resets cached user state so the stored values are re-read. The test queues a second server reply carrying the updated userInfo. It then checks that the follow-up request to getOtherinfo sends "uid=7", waits until the stored user_info contains bob@example.com, and checks that a freshly built UserInfoActivity shows that address in tvEmail. The existing checks on the editAccount body and the success dialog stay as they are.